When the effect screen goes away while the daily image info is still downloading, the task that loads the image and the Instagram credit still tries to use the image view and text view it was given. Those views are held weakly, so by then they may have been collected, and showing the result then crashes on a null reference. The task should simply show nothing if either view is gone. The download of the info file should also release its stream even if reading it fails partway, rather than leaking it.

ImageLoadTask holds the GestureImageView and the TextView through weak references, imageRef and textRef, so they can be collected if the screen goes away during the download. showResult ignores that possibility. It calls imageRef.get() four times, once for Picasso's context and once more for the into() target in each of the two branches. It calls textRef.get() four times to set the text, link colour, clickability and movement method, and each result is cast and used directly. If either reference has been cleared, the first dereference throws a NullPointerException. The class comment even says showResult does this without a check.

The fix is to read each reference once at the top of showResult, into a local GestureImageView and a local TextView, and return immediately if either is null. I do not want to guard each use separately. If the image view survived and the text view did not, the result would be half a result, and calling get() repeatedly also leaves a window where a reference could clear between two calls. Taking a strong local keeps both views alive for the rest of the method, so every later use goes through those two locals. The into() calls can then take the GestureImageView directly instead of casting to ImageView, which makes the ImageView import unused, so I drop it. The class comment changes to say showResult shows nothing in that case.

One edge case to note is that the early return happens before the fallback that sets instagramUser to "sampleuser" when the URL is empty. With no views that field no longer matters, because nothing will display it. Bailing out if only one view is gone is deliberate. Both views belong to the same screen, so in practice they probably go together.

In doInBackground, the BufferedReader over glitchrUrl.openStream() is closed only on the normal path. If readLine throws, the catch block falls back to the default image but the stream stays open. Wrapping the reader in try-with-resources closes it on both paths. The two reads keep their meaning: the first line is the image URL, and the second line is the user name, which is null for a one-line file and falls back later. The return of imageUrl stays after the reader block.

This sits alongside related cleanup elsewhere: saveImage now returns null when it cannot write, and the save and share listeners respect that. For this class, a test should run the task, let the views become unreachable or clear the references before showResult runs, and check that no exception is thrown and nothing is loaded. It should also check that a normal run still fills both the image and the linked user name.